In the store page, the search and user-centre icons in the title bar do nothing when tapped. Tapping search should open the page's own search, and tapping the user icon should take the user to the page's user centre.

Today MallActivity's view binding only looks up right_img_search and right_img_my as the ImageView fields mRightImgSearch and mRightImgMy. It never attaches a click listener to them. The @OnClick handler covers only back_img and right_img, so taps on the two icons go nowhere. The simplest fix follows the pattern already used for back_img and right_img. I add both ids to the @OnClick list and give each one a DebouncingOnClickListener in the binding. The binding also needs fields to hold both views, and unbind has to clear their listeners the same way it does for the existing ones.

onClick then needs cases for the two ids, probably ones that call into the page's JavaScript bridge. A test should open the store tab from the main screen and launch the resulting activity. It then clicks each icon and checks that the WebView's last loaded URL is "javascript:naBridgeOpenSearch()" for search and "javascript:naBridgeGoUser()" for the user icon. The search icon is only shown once the page offers a search, but performClick still reaches the listener whatever its visibility.